The comments in the parcel-reading creator classes name methods the code never calls. They say the end position comes from IconCompatParcelizer and that unknown field ids go to setBackgroundResource, which misleads anyone reading them. The comments should name the calls the code actually makes.

In this creator, the loop runs while parcel.dataPosition() is below validateObjectHeader. It reads each header with SafeParcelReader.readHeader and takes the id with getFieldId. Id 1 and id 2 fill intValue and stringValue, and any other id goes to SafeParcelReader.skipUnknownField. The comments disagree with this. One says the end position comes from IconCompatParcelizer, and another says unknown ids are handed to setBackgroundResource. Neither method appears in this loop. The comments probably drifted when the calls were renamed and the prose was not updated. The fix is to name validateObjectHeader and skipUnknownField in the comments. I will not rename the code to fit the comments, because the code is correct and the prose is what is wrong.

The same stale wording probably shows up in the other Parcelable.Creator classes, such as the IntListPair, Status and GoogleSignInOptions creators. I will search the project for every remaining mention of setBackgroundResource and IconCompatParcelizer in comments. Some of those mentions may refer to real calls; the TermsDialogFragment comment about binding is one, and that method may really be invoked there. I will check each one against the code before changing it. No behaviour changes, so there is nothing new for a test to pin down.